The presenters' shared dependencies have misleading names. The process registry is called appComponent and the thing that pushes fragments is called crashReporter, along with similar mismatches. I want every presenter to refer to these collaborators by names that match what they do, with behaviour unchanged, so the flows are readable.

In this presenter, a process is looked up through appComponent.get(key), using either the "AddInternationalDestinationFormFragment" key or the "RecipientSelectorFragment" key, and then gets setView(this). The next screen is opened with crashReporter.navigateTo(fragment). Other presenters do the same thing. appComponent also holds deposit account details, httpConfig starts traces and tracks events, and preferences shows success and info alerts. None of these names says what the object does. I plan to rename the fields rather than wrap them in helpers. Only the names are wrong, and a wrapper would add indirection without fixing anything. So the process registry becomes sessionManager, navigation goes through fragmentNavigator, and tracing goes through matTracker.

The calls stay exactly the same: get, getProcess, navigateTo, startTrace, trackEvent. Only the receiver changes. This has to happen everywhere at once. The declarations probably live in BasePresenter, and every subclass has to switch together or the build breaks. A few targets still need a look, such as analytics becoming navigator in the international accounts presenter, because that name is unclear for event tracking. For tests, I want to pin down that a stored key still resolves to the same process and that navigation still receives the built fragment with its saved screen id.